Several lookups in the template config reader cause intermittent crashes and leaks. Notations, CDW data and PDF form templates are returned as live Realm objects from inside a try-with-resources that closes the Realm, so callers touching them afterwards crash. The two search methods leave unsuccessful HTTP responses unclosed and let malformed JSON throw out of them; one also assumes a "results" field is always present. The CDW and confirmation-dialog checks iterate module queries without guarding against a null result. These methods should return usable data or empty/false results without crashing or leaking connections.

Every method here follows the same shape: open a Realm with try-with-resources via realmManager.openRealm(), query modules or the template, and return something. When what comes back is a primitive or a plain list of strings that is fine, but in several places the return value is a managed RealmObject. The notations loop adds each Notation straight from mod.getNotations(), the CDW lookup returns mod.getCdwData() for both the C2 and C4 module passes, and getPdfFormTemplate returns getTemplate(realm).getPdfFormTemplateWithId(id) directly. As soon as the try block exits the Realm closes, and any caller reading fields on those objects probably hits an IllegalStateException about a closed Realm. That is what makes callers reading CDW data and PDF forms crash.

The fix I want is realm.copyFromRealm on each of those objects before returning, so callers get detached, unmanaged copies that survive the close. I considered keeping the Realm open longer or handing the Realm to callers, but that pushes lifecycle management outward into code that already expects plain objects, and every other method in the class closes its own Realm. Copying is cheap for these small objects. For the PDF template I need to null-check first, since copyFromRealm rejects null and getPdfFormTemplateWithId can presumably return nothing for an unknown id; I'll keep returning null in that case.

The two search methods share a separate set of problems. When requestSearch returns a response that is not successful, we return the empty list without closing the response, which leaks the underlying connection. I'll close it in that branch. Parsing catches only IOException around gson.fromJson, but a malformed or non-JSON body (an HTML error page, for instance) throws JsonParseException, which is unchecked and escapes the method. Adding it to the multi-catch lets rootNode stay null and the method return the empty list, matching the existing behaviour for I/O failures. In the second search method, rootNode.getAsJsonObject().get("results") can be null when the field is missing, and calling getAsJsonArray on it throws; I'll skip the loop when resultNode is null.

For showsCdw and showsConfirmationDialog, the loops iterate queryModulesByKey("C2", realm) and then "C4" directly. I'm guarding against a null RealmResults by holding the result in a local and checking it before iterating. I'm not certain queryModulesByKey can return null; it still needs a look, but the guard costs nothing and keeps both methods returning false instead of throwing. The logic inside the loops — moduleKeys null or containing the module key, then the flag check — stays unchanged.

Edge cases: a PDF template id that doesn't exist must still yield null; a successful search response whose body parses but lacks "results" yields an empty list; a 4xx/5xx response yields an empty list and is closed. I'm only touching the unsuccessful-response path for closing; whether the body on the success path gets closed after string() is worth checking separately, since OkHttp's string() generally consumes and closes it.

Tests should pin down that getPdfFormTemplate and the CDW lookup return objects whose fields are readable after the method returns (isManaged false), that notations from the list are likewise unmanaged, that a search with a malformed body or missing "results" returns an empty list without throwing, that an unsuccessful response is closed, and that the two boolean checks return false rather than crash when no C2 or C4 modules exist.